After logging in, the app goes straight to Home, so new users never see the introductory onboarding screens. The first login on a device should show the intro, and its last button should lead on to Home. Later logins should still go directly to Home.

Today LoginActivity always builds its intent for HomeActivity. OnBoardingActivity only gets reached if something launches it directly, and the existing account test probably does exactly that. The login code is being changed to check the onboarding-shown preference: if it is unset, it opens the intro and sets the flag, and every later login opens Home. The intro takes three Next presses, ending on "Let's Begin", and then starts Home itself. I am keeping that last step in the intro rather than having login chain into Home.

This breaks the AppStart walk. It follows each started intent and only knows how to fill in the LoginActivity form, so on a first login it would stop at the intro. When the current screen is an OnBoardingActivity, it should press btnNext three times before asking for the next started intent, as a user would. The shared helpers in StandInTest and LoginTest get the same skip-the-intro handling. A test should pin down both sides: the first login shows the intro, and a second login after logout goes straight to Home.